Two banner bugs need fixing. The "Hits inflict Weakness" tooltip line, shown from 500 soul power, is drawn in black and is nearly invisible on the dark tooltip background. Separately, a stored mob whose entity type is no longer registered can come back out of the banner as a different creature instead of being ignored. It should be neither refined nor released. The capture tests should cover both behaviours.

The tooltip builder adds the weakness line with ChatFormatting.BLACK once soul power reaches 500. It should be a readable colour, and gray fits next to the aqua soul-power line. In the capture test I can build the tooltip for a 500-power banner into a list and check the style of the weakness entry. It sits at index 2, after the description and the soul-power line. The plain-text tooltip assertions stay the same because only the colour changes.

The entity problem is in BannerData.createEntity. It looks up the stored "id" with ForgeRegistries.ENTITY_TYPES.getValue, and that is a defaulted registry, so an unknown id probably yields the pig rather than null. The null check after it then never fires. Resolving through EntityType's string lookup instead gives an empty Optional for an unregistered id, so orElse(null) makes the existing null path work. MenuTest should rewrite a stored villager's id to an unregistered one and assert that refine-one and release-one both fail and that soul power stays at zero.

The same default shows up in CaptureTest. It registers ten test mobs only when getValue returns null, which probably never happens, so the guard is wrong. Checking getEntries().containsKey(id) asks whether the id is actually registered. The capacity assertion, success for the first nine and failure for the tenth, then runs against mobs that really exist.